The stream grid no longer compiles against the shared UI components. Their parameter names and signatures have changed: the focus box takes a focus key, the poster takes image and title, and the badges no longer take a scope argument. StreamGrid needs to call them the same way the other screens do, so the build passes and grid cards keep their focus restore, poster and badges.

Right now StreamGrid calls FocusBox with `cacheKey = streamFocusKey(stream)`. The other call sites, such as the poster shelf item and the cover carousel, now pass `focusKey`. Poster is called with `url` and `name`, and LangBadge and FavoriteBadge get the Box scope (`this`) as their first argument. The shared components have been renamed and simplified elsewhere, so these call shapes probably no longer match and the file fails to compile. I keep the behaviour the same and only align the call sites: `focusKey` for the stream's focus key, `image`/`title` for the poster, and badges called with just the stream or the `isFav` flag.

The badges are still drawn inside the same Box after the Poster, so they stay on top. I still need to check how they place themselves now that they don't get the scope. The `remember(stream.key, Storage.favVersion)` favorite lookup stays as it is. A test should check three things: the first card still takes focus when autoFocus is set, focus restore still uses streamFocusKey, and toggling a favorite still refreshes the badge.